On the alarms screen, a saved alarm's time is shown with its stored 24-hour hour, even though an AM/PM label sits next to it. An afternoon alarm therefore reads like "14:30 PM", which doesn't match the 12-hour time the user picked when setting it. All three alarm slots should show the hour on the 12-hour clock, consistent with the AM/PM label and with how the time looked when it was set. Midnight should still read "00".

When the fragment loads, each enabled alarm slot (Alarm1, Alarm2, Alarm3) reads its hour, minute and AM/PM string from shared preferences. It writes the AM/PM string into its label and sets the time text to the hour followed by a colon and the minute. The only special case is hour 0, which becomes "00". Every other hour is printed exactly as stored, and the stored value is the 24-hour hour. So any hour from 13 to 23 appears next to a PM label it contradicts. The set flow probably shows the 12-hour form, which is why the two screens disagree.

I'll convert only at display time and leave the stored value as it is. The 24-hour value is probably what the code that sends alarms to the band relies on, so changing what is saved could break that path and would need a look elsewhere. The fix is one expression per slot. Hour 0 stays "00". Any hour above 12 has 12 subtracted. Hours 1 through 12 pass through unchanged, so noon stays 12. The three slots repeat the same expression. A shared helper would remove that repetition, but keeping the fix inline keeps it local and matches how the slots are already written. The minute is still concatenated as a plain int, so that part of the output is unchanged by this fix.

A test should set a stored hour and a matching AM/PM string for each slot and check the text. Hour 0 should give "00". Hour 12 should give "12". Hour 13 should give "1". Hour 23 should give "11". The AM/PM label should still come straight from its stored string.